The two j26 tests in ProductReviewTest both open the same product page and the same photo gallery. Each repeats the setup, and the video test starts its gallery without first checking which activity was launched. I want them merged into one test that covers opening the photos and playing a video as a single flow.

Right now j26PhotosOpenFromThePage opens product page "500101", checks for "Acme Roadster 1.5", clicks imagesLayout, asserts that the started intent targets MsProdImageActivity, launches it and checks the title. j26VideoInTheGalleryPlays then repeats the page load and the click. It launches whatever AppHost.nextStarted(3000) returns with no check on the component, waits for the gridview to fill, and clicks the first item. This is duplicated work, and the video test relies on an unchecked launch.

I am folding the second test's body into the first and renaming it j26PhotosOpenFromThePageAndAVideoPlays. The grid and video steps then run against the photos activity that has already been verified. The grid wait stays bounded at 5000 ms through idleUntil. The downside is that a gallery failure now hides whether the video part passes, but the flow really is one journey. No other code changes. The merged test should establish the MsProdImageActivity class name, the title, a non-empty grid, and the existing video-play assertions after the first item is clicked.